When saving the share image fails, the app still shares the file as if nothing went wrong. The recipient may get a missing, partial or stale JPEG. On a write failure the text should be shared without any image, and the output stream should always be closed.

Today sharedByUri opens a FileOutputStream on SHARE_JPG inside myDir, compresses the bitmap into it at quality 100, then flushes and closes. Any exception only gets printStackTrace, and execution falls through to the FileProvider URI and the share intent. So a failed write still shares whatever is on disk. That could be an empty or truncated file, or an older image left from an earlier share. Also, if compress or flush throws, close is never reached and the stream leaks.

I'll switch to try-with-resources so the stream closes on every path. In the catch I'll call the existing shareWithoutImg(context) and return, so the text still goes out and no URI is built. Deleting the file instead would still leave the intent pointing at a missing image, so falling back is better. A test should force the write to throw and check that shareWithoutImg runs and no image URI is attached. It should also check that the success path still shares the image.